The list adapter's bulk-append method is named `addAll2`, an unclear name that says nothing about how it differs from a plain append. Every caller across the app has to use this odd name. The method should be called `addAll` so that paging and comment-loading code reads naturally and newcomers stop wondering whether some other variant exists.

In `GetCommentsResultHandler`, a successful response's comment list first has the adapter's current comments stripped out by `removeAll`, and the rest goes to `getCommentAdapter().addAll2(...)`. After that the load state's can-load-more flag is set from `hasMore()`, and the adapter's loading state is ended. The append method itself sits on `DataListAdapter`. It returns early on null and, when `uniqueItems` is set, filters the new items against the current ones. The only thing wrong with it is the name. The "2" suffix suggests there is a first version, and the name tells no one what the method does.

The fix is a plain rename of `DataListAdapter.addAll2` to `addAll`, keeping the same `Collection<? extends Data>` signature and the same body. Every call site has to move in the same step or the build breaks. Those include this handler, the other comment loaders, the guild, notice, search and gang-up list handlers, the follow and member lists, `MomentDataAdapter` and `MomentMsgAdapter`. I still need to check that no subclass already declares its own `addAll` that the new name would clash with or override. Because the behavior does not change, a test that appends a page and checks the item count and duplicate filtering should pass with the new name.